Listing the scanned items from storage does not give back the data items they were scanned for, such as "Part No" or "Location". Each row should resolve to the data item it was scanned for, with its proper description, so that screens and summaries built from the scanned list show meaningful labels. A storage test should cover this.

Right now ScannedItem.getAllAsList walks the scanned-item cursor and builds a DataItem straight from each row with new DataItem(c). That cursor holds scanned-item columns, not data-item columns, so the object probably comes out with the wrong or missing description. What I want is for each row to resolve the data item it points to. I'll read COL_DATA_ITEM_ID from the row and look it up with DataItem.getByParam on DataItem.COL_ITEM_ID. That is a lookup per row rather than a join, but the lists are short and getByParam already exists. The comment noting that an empty table gives an empty list stays true, and I'll add a line saying what each row now yields.

For the test in StorageTest, I'll load the try-me menu, start the COUNT_PART process, save "P-100", then save "A-01" on the returned line. It should pin down that exactly two scanned items come back and that their descriptions are "Part No" and then "Location", in that order. This needs DataCaptureLine, TryMeUtil and List to be imported.